The scheduled executor builds its one-shot scheduled tasks from a separate tracked-task type. That type repeats what the shared task future already does: hold a callable, run it once, and complete with the outcome. Because there are two implementations, completion, listener and cancellation behaviour can drift between scheduled and non-scheduled work. Scheduled one-shot tasks should use the same future-that-is-its-own-task as everything else, so cancelling with interruption stops a running task in the same way. Periodic scheduling must keep running its task on every period.

Today `schedule(Runnable, ...)` wraps the runnable with `TrackedTask.fromRunnable(runnable, null)`. `schedule(Callable, ...)` builds `new TrackedTask(callable)`. Both hand that task to `delegate.schedule` and pair it with the delegate's `ScheduledFuture` inside a `TrackedScheduledFuture`. The two periodic methods use `RunnableTask3` instead, and that one wrapper instance runs on every period. I want `TaskFuture` to take over the job of `TrackedTask`. It will implement `RunnableFuture` and keep a volatile inner `CallableFuture`. `run()` delegates to it, `interruptTask()` interrupts its runner, and `afterDone()` drops the reference. Then `TrackedTask` has no reason to exist, and the scheduled wrapper becomes a `ScheduledListenableFuture` over the task plus the delegate's future.

I am not routing the periodic methods through `TaskFuture`, because it completes after its callable runs once. A fixed-rate or fixed-delay schedule would then finish after the first tick. So `RunnableTask3` stays there, and the wrapper has to accept both kinds of task. I'll update the Javadoc on the fixed-rate method to name `TaskFuture` rather than `TrackedTask`.

Edge cases follow from the nulling in `afterDone()`. If cancel-with-interrupt happens after completion, `interruptTask()` finds no task and does nothing. If the delegate runs the task after it was cancelled, `run()` is a no-op. Any other uses of `TrackedTask` and `TrackedScheduledFuture`, probably including the plain submit paths in `TrackingExecutorService`, still need a look and must move over too.

Tests should pin down that a scheduled callable's result comes through the returned future. A scheduled runnable should complete with null. `cancel(true)` on a running one-shot task should interrupt it. Periodic schedules should keep firing past the first run.